The trial-extension-rejected screen no longer compiles against the shared choose-plan code. The window-size check, illustration lookup, dimension getters, end-of-trial container, screen-action type and button-content singleton it uses have been renamed or moved. The sibling screens (trial deactivated, pro purchased, invite members) are being moved onto the same shared helpers. This screen should follow, so the module builds again. It should behave exactly as before: same padding, the illustration shown only on large windows, the same contact-us and upgrade buttons, and the same screen-action handling.

Right now this screen pulls the illustration predicate from `WindowSizeChecks.canShowIllustration`. It resolves its image through `IllustrationResources.resolve(Illustrations.END_OF_TRIAL)` and reads `getScreenHorizontalPadding`/`getScreenBottomPadding` from `AppDimens`. It wraps its content in `EndOfTrialContainer`, imports `ScreenAction4` from `planflow`, and fetches its button lambdas from `ComposableSingletons$TrialExtensionRejectedScreenKt`. The shared code is being consolidated. The other choose-plan screens are being switched to `utils.WindowSizeKt.isLargeWindow`, `illustrations.IllustrationsKt.getImage(EndOfTrialIllustration.INSTANCE)`, `EndOfTrialContainerContent`, and a plain `kotlinx.coroutines.flow.Flow` for the screen-action flow. This file still points at the old names, which is why it breaks.

The fix is mechanical and I want it to stay that way. I'll swap each reference for its counterpart, with the same argument positions and the same `$changed`/default masks. That means `3072, 6` on the icon call, `dirty & 0xe | 0x30000000 | dirty & 0x70, 508` on the text button, and `dirty & 0xe | 0xc00 | dirty & 0x70, 4` on the primary button. It also keeps the `7, null` default mask on the padding modifier. I could instead reintroduce thin forwarding shims under the old names. That would spread two names for the same thing across the module, and the sibling screens are already moving to the new names directly. Matching them keeps every screen consistent.

The call-site swaps carry a few assumptions I need to confirm. `isLargeWindow` has to mean the same thing as `canShowIllustration` did for the window size class from `c1.i_2.a(...).b()`. If the threshold differs, the icon and its 30dp spacer would appear or vanish at a different width. `getHorizontalPadding`/`getBottomPadding` should return the same values as the old getters. `EndOfTrialContainerContent` needs to accept the same parameter list, starting with `null` and the composable lambda. The new `getImage` accessor must yield the same painter type that `EndOfTrialIcon.endOfTrialIcon` expects. For the button lambdas I'll use `TrialExtensionRejectedComposables.instance`. I need to check that the holder exists and exposes `getContactUsButtonLambda` and `getUpgradeNowButtonLambda` under exactly those names.

Typing `screenActionFlow` as `kotlinx.coroutines.flow.Flow` follows what the view model now returns. That matches the other screens. Afterwards the `fx.f_2` import probably becomes unused here and can be dropped if nothing else references it. I also need to double-check how `ChoosePlanDataLocals.INSTANCE.getCurrentRouteStack` still resolves once the `planflow` import goes. The invite-members screen imports it from `locals` and calls `getRouteStack`, so this call site may need the same import and method name. The `ScreenAction4` import moves from `planflow` to `actions`. The `when` over its subtypes should still be exhaustive, or the `NoWhenBranchMatchedException` path changes meaning.

I'll leave the recomposition structure untouched: the remembered handler keyed on routeStack, uriHandler and context, and `showIllustration`/`scrollState` computed outside and captured by the content lambda. The explanatory comments stay too. Only the referenced symbols change. Other screens in the package likely still need the same sweep, and any stragglers will show up at compile time.

For tests, I'd pin the behaviour rather than the names. On a large window the end-of-trial icon and its spacer render, and on a compact one they don't. The column padding matches the design values. Tapping contact-us and upgrade-now invokes the right callbacks, and each screen action emitted from the view model's flow still triggers the matching navigation or URI open. A screenshot test at two window sizes would catch a silent threshold or padding shift from the renamed helpers.